The camera tests have become long-winded. Each file lists every assertion import separately, and some holder tests duplicate behaviour that is better checked elsewhere. I want the suite trimmed so it is easier to read and to extend as new activity-level tests such as sharing are added.

CameraHolderTest imports six JUnit assertions one by one. The sibling activity tests are moving to a single wildcard import of org.junit.Assert, so I am doing the same here. That way adding or dropping an assertion no longer means editing the import block.

I am also dropping keptAliveCameraOfAnotherIdIsReleasedOnOpen. That test opens camera 0, calls keepAlive and then release, opens camera 1, and checks three things: the back camera was released, ShadowCamera reports id 1 as last opened, and the two instances differ. It exercises camera switching through the holder alone. I think the activity-level tests probably cover switching, but before deleting I still need to confirm a test there checks that the old device gets released. The neighbouring test stays and still pins the basic release-then-reopen case, where the first camera is released and a fresh instance comes back. After the deletion, some imports may go unused, ShadowCamera probably among them, so I need to check those.